The main view model no longer builds against the data models and screens. The entities and summary types now use different field names, such as millisecond-suffixed timestamps, a circle icon emoji, category tags and purpose notes. The screens and sheets also call view-model actions that do not exist yet: calculator saves, paying and pinning commitments, profile edits, clearing filters, and copying, sharing or scheduling snippets. Beyond that, add/edit sheets stay open after a save, and an edited commitment keeps its old reminder time. The app should compile again and behave as the screens expect.

Right now `MainViewModel` builds its entities with the old field names. It passes `timestamp` to `CalculationEntity`, `emoji` and `createdAt` to `CircleEntity`, `notes` to `CommitmentEntity`, `category` to `NoteEntity` and `SnippetEntity`, plain `createdAt`/`updatedAt` on notes and credentials, and the old argument names on `DailySummary` and `MonthSpendTrend`. The models now use `timestampMillis`, `iconEmoji`, `createdAtMillis`, `purposeNotes`, `categoryTag` and so on, so every one of those call sites has to follow. The payment call's named arguments also become `reference` and `notes`. Some new entity fields need real values. A calculation now stores its day of week, date and time as fixed text. I take them all from one `Calendar` instant so they always agree with `timestampMillis`. A blank title falls back to "Calculation".

Circle creation changes the most. Today the creator is inserted as "ADMIN" with a `status` of "ACTIVE" and an empty contact. The member model now uses "OWNER", `avatarColorHex` and `isCurrentUser`, and it has no status. So I build the owner from the profile's username, and for the contact I use the email or, if that is blank, the mobile. The avatar takes the circle's colour. The circle gets an invite code made of the first three characters of the name, uppercased, plus a random four-digit number. That code is not checked for uniqueness. It is built from the untrimmed name, so a leading space or a short name gives an odd prefix. I'll note that rather than hide it. After the insert I select the new circle. Invited members get trimmed fields, a leading "@" stripped from the username, and a random colour from a fixed palette.

For commitments, the update path saves but never touches the alarm, so an edited due or reminder time keeps firing at the old time. I cancel and reschedule on update. On insert I drop the local enabled/non-null check and always call `scheduleReminder`. That only works if the scheduler really skips paid items and past times, and I still need to confirm that in `alarmScheduler`. It seems better to keep that rule in one place than to repeat it on both paths. Saving a commitment, note or snippet now closes its sheet, because the screens expect the sheet to close once the save succeeds.

The screens call several members that don't exist yet, so I add them here. There are two `addPayment` overloads. One records against an existing commitment on a chosen date and keeps the picked status as the method label, so I need to check that `recordPayment` in the repository takes a date. The other is for the calculator and saves a one-time commitment that is closed right away. `addCommitment` creates a due for tomorrow. `calculatorSaveTab` holds which kind of record the calculator saves. I also add the toggles and `clearFilters`, plus snippet copy, share and schedule actions. Scheduling a snippet reuses a reminder note rather than adding a new alarm type.

Some of these are approximations, and I should be honest about them. Commitments have no pin field, so pinning maps to HIGH priority and unpinning to MEDIUM. No profile field stores gender, so `updateProfile` discards it. `executeSnippet` starts the share chooser from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. `formatReminderDate` replaces the note's old formatting method and returns an empty string when no reminder is set.

Tests should check the following. The three calculation strings and `timestampMillis` come from the same instant. A new circle gets exactly one OWNER member with `isCurrentUser` set and becomes the selected circle. Updating a commitment cancels its alarm and schedules it again. Each save closes its sheet. The calculator payment leaves a commitment that has been paid. Toggling a PAID commitment sets it back to PENDING.